Tapping a button on the custom navigation bar quickly can make the device get the release before the press. Down and up are each sent on their own background thread, and nothing orders them. The "button released" status must always reach the controller after the matching press, or buttons can look stuck or be skipped.

In OCustomNavigationBar's touch handling, ACTION_DOWN starts an anonymous thread. That thread resolves the macro id, then sends CmdMacro and CmdButtonStatus through pOMain.m_ComC1. ACTION_UP or ACTION_CANCEL starts a second, independent thread for the release. No reference to the press thread is kept, so the scheduler decides which one runs first. On a quick tap the release can be sent before the press. I plan to store the press thread in a field, thPress. The release thread takes a final local copy of that field and joins it before doing its own work.

Several fragments seem to handle the same problem with a thTCPCmd field and a waitForThread helper. That helper probably belongs to OBaseFragment, which this class doesn't extend, so here I write the join inline. If the join is interrupted, I restore the interrupt flag and continue. That way a release is still sent. When there was no prior press, thPrev is null and the release goes out immediately. A test should check that with a slow press the release status always arrives after the press's CmdButtonStatus.